Two things go wrong on the community screens. On the live tab of the home screens, tapping a roadbook does not reliably open the roadbook that was tapped. On an activity or group screen, the owner never gets a delete button: for a group it never appears for anyone, not even an admin, and for an activity it shows only when the user's id happens to equal the activity's server number. Tapping a row should open that row, and the creator or an admin should be able to delete.

The row-click handler reads the row's map from webData only when loadPaused is set (track mode), and otherwise asks listAdapter. But the live tab of the home screens keeps its roadbooks in webData, and that tab is flagged by myTracksOnly. So the position is looked up in the wrong source and resolves to a different row or none. I'll read from webData when either loadPaused or myTracksOnly is true. That keeps the adapter path for the other modes and leaves the existing parse and error handling around it as it is. A bad position still falls into the same try block.

For canDel, this class declares currentGroup() as a stub that returns null, so the group branch never runs. I'll drop that stub and call getCurrentGroup(), which should return the group on the group screen and null elsewhere. That needs a check on its definition in the parent class or the screens. currentActivity() stays as a null stub here and is probably overridden on the activity screen. The bigger bug is the comparisons: they match the user's id against act.getSvrNumber() and group.getId(), which are the record's own ids, not its creator's. They should compare against getUserId() on each bean, with isAdmin() still allowed. The guards on a positive svrNumber or id remain.

Tests should pin three things. On a home screen's live tab, tapping the nth roadbook opens that roadbook. On an activity and a group screen, the creator and an admin see the delete button. Another logged-in user does not.